A product package item only carries its name, so picking a package in the groupon flow can't tell the detail screen which product that package refers to. Each package needs to carry its product id. The id must survive being handed between screens, so the chosen package can be opened.

Right now ProductPackageItem holds just a name. It is Parcelable and Serializable, and writeToParcel and the CREATOR each write and read that single string. The new package chooser gets the list through getParcelableArrayListExtra. When the user taps an entry, it has to return the package's product id and its index with result code 18. With no id on the item, there is nothing to return. So I'm adding a private String id with a getter, plus the parcel write and read for it.

The order matters. The id and the name have to be read back in the same order they are written, or the two fields come back swapped. I'm keeping id as a String, like DeliveryMethodItem does, and leaving the chooser to call Integer.parseInt on it. A missing or non-numeric id would make that parse throw, so the server data probably needs a look. A test should round-trip an item with both fields set through a Parcel and confirm id and name come back unswapped.